The icon size settings screen, and a few other settings screens, open their SharedPreferences with a bare 0 as the mode argument. The value works, but readers have to know that 0 means private storage, and it doesn't match the named-constant style used elsewhere. Make these calls state the private mode explicitly. Stored preference files and saved values must stay exactly as they are.

In IconSizeSetting there are three places that call getSharedPreferences with a literal 0. selectSize writes "show_icon_text_is" into "icon_text_is". onBackPressed writes "show_icon_size_is" into "icon_size_is". The setup code reads "show_icon_text_is" back, with 8 as the default, so it can highlight the saved size. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It only states what the mode is. I keep the file names, keys and defaults exactly as they are, so settings already written on devices are still found. I considered pulling the preference file names out into shared constants too. I'm not doing that here, because it would widen the change and add risk of a typo that silently orphans stored values.

Doing this needs an import of android.content.Context in IconSizeSetting. The same swap should happen where I know bare 0 is used: SwipeActionActivity for its "control" and "search" prefs, and OptionClickListener for "lock_screen". Other call sites in the project probably need a look as well. No new test is needed to check the mode itself. A simple check would be that a size chosen in selectSize still shows as highlighted after the screen reopens, and that the default of 8 still applies when nothing has been saved.